The helper classes are being reorganised into consolidated packages, and the billing screen still imports its click listeners, coroutine blocks and UI-thread runnable from the old `billingtasks` and `uitasks` packages. Once those packages are gone, this activity no longer compiles, and the app cannot be built. The billing screen needs to point at the helpers' new homes and behave exactly as before:

- plan cards react to taps the same way;
- the not-pro, trial-expired and trial-days-left callbacks run the same work;
- product details are still handed to the UI thread.

Right now `BillingActivity` pulls five helpers from `billingtasks`: `BillingClickListener`, `NotProBlock`, `PlanClickListener`, `TrialDaysBlock` and `TrialExpiredBlock`. It also pulls `ActivityTask` from `uitasks` and `ConfirmDialogBinding` from `common`. The activity uses them in a few places:

- each plan card's root gets a `PlanClickListener` built from the confirm dialog binding, product, billing period, plan and first pricing phase;
- `onTrialExpired` and `onTrialDaysLeft` launch their blocks on `MainDispatcher.instance` in the lifecycle scope;
- the not-pro path does the same with `NotProBlock(null, 0)`;
- `onProductDetails` posts `new ActivityTask(this, 5, productDetails)` through `runOnUiThread`.

Those helpers are being moved into the consolidated `app.feedback` and `app.discovery` packages under new names, so every reference here breaks. The need is purely structural. Other callers are being moved the same way. `DelayedCastRunnable` now lives in `app.discovery` for callers that used to import it from `runner` or `app.tasks`. Several per-screen click handlers are being folded into `app.picker.ActionClickListener`, which dispatches on an int kind.

I am keeping every call site's arguments identical and only swapping the class names:

- `OfferClickListener` replaces `PlanClickListener`;
- `MediaPlaybackTask` replaces `NotProBlock`;
- `RestartAppContinuation` replaces `TrialExpiredBlock`;
- `FreeTrialMainContinuation` replaces `TrialDaysBlock`;
- `DelayedCastRunnable` replaces `ActivityTask`, still with kind 5 and the product details.

`BillingClickListener` keeps its name and just moves to `app.feedback`. I considered keeping thin aliases in the old packages, but that would leave two names for one class. The rest of the project is dropping the old packages, so aliases would only delay the cleanup.

`MediaPlaybackTask` is an unclear name for the not-pro block. I am not reading meaning into it, only checking that its `(null, 0)` constructor matches the old one. The activity also has to stop importing `uitasks.ActivityTask` and `common.ConfirmDialogBinding`. `confirmDialogBinding` is still passed to the card listener, so I need to confirm its type now resolves without that import, probably because it is in the same package or comes from elsewhere.

The main risk with the shared `DelayedCastRunnable` is kind 5. It must still route to the product-details handling for `BillingActivity` and not to some other branch of the merged switch. The same applies to any other shared multi-kind class. I need to look at `DelayedCastRunnable`'s kind switch and the relocated blocks' constructors before trusting the swap.

A test should pin down:

- the project builds with the old packages absent;
- tapping a plan card opens the same confirm flow with the tapped plan's data;
- each trial callback still triggers its work on the main dispatcher and stops when the activity is destroyed;
- delivering product details still updates the billing screen on the UI thread.